The loading-dialog helpers that fragments inherit from the shared base classes have names that read like boolean questions ("is show", "is hidden") even though they actually show or hide the spinner. Anyone reading MandarinFragment or the many other screens that use them has to guess whether a call changes the UI or only asks about its state. The helpers should get plain action names that say they show and hide the loading dialog. Every screen and listener should use those names, and no screen should change when or whether its spinner appears.

In MandarinFragment the spinner opens in two places. One is a tap on playIv, which happens only when the adapter has data, just before leesAudioPlayer plays the selected item's audio. The other is the recording callback, after a release with a positive drag value. The spinner closes in many places: the player's state callback 1, callbacks 2 and 3 (which also stop the lottie animation and reset userPlayIv), the recorder's onError and onFinish, and the scoring callback once audioFloat is not negative. Each of these calls isShowLoadingDialog or isHiddenDialog. Those names suggest queries, so a reader could take a line like isHiddenDialog() in onError for a discarded check rather than the call that dismisses the spinner.

I want to rename the helpers themselves to showLoadingDialog and hideLoadingDialog. I do not want to add the new names as wrappers beside the old ones. Keeping both would leave two spellings in use, and new code would likely keep copying the confusing one. A plain rename lets the compiler find every caller that is missed. The rename has to reach every subclass that uses the helpers, including CollectionPager, which extends BaseLazyFragment. Whether that base class defines its own copy or inherits the helpers still needs a look, and it must be renamed consistently either way. LoginDialogListener calls the helpers through flow.fragment, so it changes too. I should also search for any overrides of the old names, because a missed override would silently stop overriding after the rename.

Behaviour must stay exactly the same. Every call site keeps its position, and the early return for audioFloat < 0 still skips hiding. The show/hide pairing in every screen stays as it is, even where a hide runs twice, as in UgZhContentFragment. A test should check that the project builds with no trace of the old names left. It should also check that tapping play on a non-empty list shows the spinner and that the first player state change hides it, just as before.